On the error log admin screen, error descriptions that contain characters such as <, >, & or quotes are treated as markup rather than shown as text. This garbles the link in the list, its popup title and the detail panel opened from it, so stack traces and messages with tags or generics are unreadable. Every place should show the description exactly as stored.

The calc field shows the description in two ways. On the server, `errorLog.getErrorDescription()` goes straight into `TagLibUtils.getLink` as both the link text and the popup title. On the client, the `verErrorLog` snippet assigns `rec.errorDescription` to the `innerHTML` of `errorDescriptionContent`. In both cases the browser parses the text, so something like `List<String>` or an HTML fragment in an exception message is swallowed or rendered as markup. I plan to encode at each point where the text is output. On the server I'll wrap both arguments in commons-lang `StringEscapeUtils.escapeHtml`, which also escapes quotes, so the title attribute stays intact. On the client I'll pass the value through `Ext.util.Format.htmlEncode` before assigning `innerHTML`, which matches the ExtJS code around it. I won't add escaping inside `TagLibUtils.getLink`, because that would change every other caller.

Some things still need a look. If `getLink` already escapes its title, or the grid store already delivers encoded values, the text would be double-encoded and show `&amp;lt;`. A null description should behave as it does today, since `escapeHtml(null)` returns null. The commons-lang jar is probably already on the classpath, but I should confirm it. A test should check that a description containing tags, an ampersand and quotes appears literally in the link text, the title and the detail panel, and that a null description doesn't throw.